The adapter's hide setters for the delete button, user info, like style and signed tag all take a parameter named `isShow`. Yet the value is stored straight into the matching "hidden" field, so passing true hides the element. Callers reading the signature get the meaning backwards. Each parameter name should say what the value actually means, and the behaviour should stay exactly as it is.

Right now `setHiddenDel`, `setHiddenUser`, `setHiddenLike` and `setHiddenYrw` each take a boolean named `isShow` and assign it directly to `isHiddenDel`, `isHiddenUser`, `isHiddenLike` and `isHiddenYrw`. The Javadoc says what the flags do: they cancel the display, defaulting to false, which means shown. So true means "hide", and the name `isShow` says the opposite. Anyone relying on IDE parameter hints could pass true expecting the item to appear. One fix would be to negate the value so it really means "show", but that would silently invert behaviour for every existing caller. The safer choice is to rename each parameter to match the field it sets: `isHiddenDel`, `isHiddenUser`, `isHiddenLike`, `isHiddenYrw`. Assignments then read `this.isHiddenX = isHiddenX`, with the `this.` qualifier keeping them unambiguous.

Since Java parameter names are not part of the signature, no callers need to change, and each method still returns `this` for chaining. There is another setter between the like and Yrw setters that I am not changing here. It probably deserves a look for the same naming issue. A test, if any, would only confirm that passing true to each setter still hides the matching view and false keeps it visible, so nothing changes in behaviour.